Links into the app from the school site only half work. A portfolio link switches to the class's portfolio tab but does not open the folder it names, so the user lands on the portfolio's top level. The drive's "Share link" screen shows the backend's own address rather than the school site's address, and opening such a shared-file link does nothing useful. It should save the file to the phone's Downloads. Site pages the app cannot handle, such as help, are caught by the app and bounced back to a browser. They should never be claimed by the app.

Today the test opens a link by building a browsable VIEW intent, letting the package manager resolve it against the manifest, starting DeepLinksActivity with the resolved class, and returning whatever it starts next. That is enough for links that end in MainActivity with a PushIntent. It cannot see a link whose screen does its work and finishes without starting anything, and a shared-file download is exactly that. So I need a helper that launches and hands back the activity itself. The existing open helper should build on it, and both should share one way of building the VIEW intent.

For portfolio links, MainViewModel currently turns non-null portfolioParams into nothing more than a switch to PORTFOLIO_TAB, so the folderId is dropped. I plan to send the params on a new channel, the way drive params already go through openDriveChannel. PortfolioFragment will observe it through the shared MainViewModel and ask PortfolioViewModel to open that folder. The awkward case is timing. The link can arrive before the portfolio's status has loaded, when the root folder is still unknown. So the view model fetches the named item, keeps it, and opens root plus that folder either now, if folders already exist, or as soon as the root is opened after loading. If the link names the root itself, it should not be stacked twice, and the kept folder has to be cleared once used so a later reload doesn't reopen it.

Checking only the PushIntent fields, as the test does now, would not catch the dropped folder. The test should carry the started intent into a real MainActivity and wait for the folder header to read "Art" and for "drawing.png" to appear in the item list. For that the backend data needs the drawing placed under pf-art, and the link should name pf-art instead of a folder the fake backend does not have.

The current fallback test fakes a browser with ShadowPackageManager and expects the app to forward ACTION_VIEW to it. Forwarding means the app claimed a link it had no use for, and it probably risks resolving back to itself. I would rather narrow the manifest's intent filter to the paths the app actually serves. Then the test becomes a plain assertion that resolving the help page's URL finds nothing in this app.

Shared files need two things. First, the share screen should show the school site's address for the file, which means DriveTest's expectation moves from the backend address to that site address. Second, a link under drive/shared must be accepted by the filter, and opening it should enqueue a DownloadManager request. That request fetches the file from the backend's shared path and saves it under the public Downloads directory, named after the file. The new test should launch that link, wait for the screen to finish, then read the first recorded request from the shadow DownloadManager and pin both its source URI and its destination.

Other tests touch the move-to flow's banner messages, but those are separate. For this file the helpers change, the browser-forwarding test goes, and the portfolio and download behaviour are pinned end to end.